The test for grid column counts, and the sticker view holders and adapters it depends on, refer to the RecyclerView holder type by an unclear name, m1_2. That makes the code hard to read. They should use the real RecyclerView.ViewHolder name so the test says plainly what it checks.

In DetailsTest, columnCountChangesOnlyWhenTheWidthChanges takes the holder at position 0 from activity.recyclerView.H(0) and stores it as an m1_2. It then checks with assertSame that onGlobalLayout does not replace that holder. The test imports androidx.recyclerview.widget.m1_2 only for that one local variable. Because StickerImageViewHolder, StickerPackViewHolder and both adapters are moving to RecyclerView.ViewHolder, the test should use the same name, or its import will no longer match the holder type those classes use.

The change in this file is small. I swap the import for RecyclerView and type the local as RecyclerView.ViewHolder. I keep the H(0) calls and the assertSame logic unchanged, so the test still checks that the same holder instance survives a layout pass when the width does not change. I keep the declared type general rather than StickerImageViewHolder, because the test cares about identity, not the concrete class. I should probably search the rest of the tests for other m1_2 references.